The participant list screen never registers with the meeting's UI session manager, so it gets no UI sessions of its own. Meeting commands meant for its dialogs never reach it. It should get a participant-list dialog session on open and lose it on close, as the other meeting activities do.

PListActivity's onCreate only builds a ListView of screen names. It never calls UISessionManager, so the manager holds no sessions for it. The manager is now picking sessions by activity: PListActivity gets a PListDialogSession, SimpleInMeetingActivity gets a SimpleDialogSession, and anything else falls through to the main-meeting set. But PListActivity can only get its session if it actually registers. I'll call onActivityCreate with CONF_NORMAL right after super.onCreate, and onActivityDestroy after super.onDestroy. That matches how SimpleInMeetingActivity registers, and it keeps registration the activity's own job instead of something the manager has to detect.

The ActivitySessions constructor checks CONF_VIDEO_EFFECTS before it looks at the activity. So passing CONF_NORMAL is what routes this screen to the participant-list branch. Unregistering on destroy keeps the manager from holding a finished activity. The test should show that the participant list gets a PListDialogSession for Dialog and gets no Immersive session, so it doesn't pick up the main-meeting sessions.